The code that builds localized text with placeholders is inconsistent. Different screens use different entry points, argument methods and finishing calls, and some import LocalizedText from different packages. We want one consistent way to build these strings so the screens agree and the code is easier to maintain.

In GeometryPickerFragment, the privacy-zone first-launch alert builds its message with LocalizedText.create, then calls replace() on the result. It formats the radius with UnitFormatter.create(...).distance().format(...), passing the integer from R.integer.private_zone_radius directly. Other screens do the same job differently: from/format, textFor, of/append/withName, fromResource/withArgument/resolve, plural/resolve. Some of them import LocalizedText from other packages. I am settling on create(...).arg(...).build(), and fromPlural(...).build() for plurals, all from the text package, rather than keeping a mix of aliases.

Here I switch replace to arg. For the radius I use OoiFormatter.create(context).unitFormatter().formatDistance(...), the same formatDistance call SnippetViewHolder uses on its units formatter. It probably takes a Double, so the resource integer needs toDouble(). The shouldShow gate stays as it is. A test should check that the alert text still contains the radius in the user's distance unit.